The drop cap filler no longer compiles, because the MST text-node model now uses different named-parameter names. Drop cap runs still need to carry their text with space="preserve", so leading and trailing spaces are kept in the DOCX output.

MSDropcapPropertyFiller builds MST nodes with the named arguments text and space in two places. The first is the run that holds dropCapText. The second is the per-run loop over shapeData.textBody paragraphs, which handles shapeText. The MST class now exposes its constructor parameters as msText and msSpace, probably to match the ms-prefixed naming used elsewhere. So the old call sites fail to compile. The fix is only a rename at both call sites. The values stay the same: the text goes in as before, and space stays "preserve", which the comment says keeps leading and trailing spaces in DOCX.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order and could swap text and space. Other builders that construct MST with the old names probably need the same rename, so I should search the project for them. A test should check that a drop cap whose text has surrounding spaces produces a w:t node with the text unchanged and xml:space="preserve".